Screen tag groups such as FavouritesEdit, FavouritesDetail, Recipient, Input and Share are reached only through the nested SendMoneyIDTag holder, e.g. SendMoneyIDTag.TransferOperative.Input. Call sites should reference each group directly from the tag package. This gives shorter, flatter references that are easier to maintain.

The favourite card currently imports SendMoneyIDTag and tags itself with SendMoneyIDTag.FavouritesEdit.CARD.screenTag. Other call sites go deeper still, such as SendMoneyIDTag.TransferOperative.Input.TAB_TODAY or TransferOperative.Share.TRANSFER_INTER_ARRIVES. The groups are being lifted out of SendMoneyIDTag into the com.calnono.one.sendmoneyone.ui.tag package, so each one now lives as its own top-level declaration there. Once that happens, the old nested paths stop resolving. Every user has to import the group directly, for example FavouritesEdit, and drop the prefix.

In this file that means swapping the SendMoneyIDTag import for FavouritesEdit and shortening the tag call. The empty-search list, footer, recipient view, transfer send-type enum and share dialog need the same treatment. One file already imported SendMoneyIDTag.FavouritesEdit and only needs its import path fixed. I'm not adding a typealias or leaving the old nesting in place, because keeping two paths would defeat the point.

The screenTag values should stay exactly the same, since automation relies on them. A test should check that CARD and the other tags still produce the same strings as before.